The braces page fragment overrides and calls lifecycle and Fragment methods under short, unclear names (F0, M0, T0, a1, c1, Q1, T(), I1() and so on). These do not match the standard AndroidX Fragment API that the neighbouring fragments now use. It also calls several project helpers (pending edits, the FAB binding, the guided tour, the pattern picker dialog) by names that no longer match those classes. The fragment should use the real lifecycle callbacks and the current project APIs, so that it builds and its creation, menu, resume, save, start/stop and dialog behaviour actually runs.

Right now this page fragment is written against opaque method names. Q1 attaches the arguments Bundle in newInstance. F0 takes savedInstanceState and either restores isTop or reads it from G1(). M0 nulls the binding. T0 handles menu items. a1 asks braceView to redraw. b1 writes isTop into outState. c1 and d1 add and remove the design change listener. z0 casts F1() to HelpActivity and wires up the FAB. T() and I1() reach the parent BracesFragment, and x0() guards the pending-edit path with "make sure this fragment is active". The pattern picker uses h0(), activity.M(), a0() and w2().

The sibling fragments, BracesFragment, ToneGeneratorFragment and ValueSeekFragment, are moving to the real names at the same time: onCreate, onDestroyView, onOptionsItemSelected, setArguments, getTag, requireActivity().getSupportFragmentManager(), show. BracesFragment already overrides onCreateOptionsMenu by its real name. If this file keeps its @Override on F0, T0 and the rest, it won't compile against the same base class, or its callbacks simply won't be the ones the framework invokes. So I'll map each name to its framework equivalent by what the body does, not by any pattern in the letters.

For the parent lookups I'm choosing between getParentFragment and requireParentFragment based on how each call site treats null. onFabClicked, requestPendingAction, showStockPatternPicker and onActivityCreated already wrap the result in Objects.requireNonNull or an if-null check, so getParentFragment fits there. isSnapToBrace and isGridShown cast and dereference directly, so requireParentFragment gives a clearer failure. F1() is cast straight to HelpActivity with no null check, so requireActivity. In the non-restore branch of onCreate, requireArguments is correct because newInstance always sets the Bundle. The "active" guard becomes isVisible. onActivityCreated is deprecated, but moving the FAB and braceView setup into onViewCreated would be a behavioural change, so I'm keeping it where it is.

The project-side renames are needed too. PendingEdit now exposes getCurrentPage instead of getPageIndex, and the comparison with getPagePosition() stays the same. The included FAB binding's field is fab rather than fabButton. The tour builder's addViewStep and addOffsetStep become addStepForViewDetailed and addStepDetailed with unchanged arguments. The picker result is held as a LibraryDialog. I still need to confirm that GalriliaPatternDialog.newInstance returns something assignable to LibraryDialog and that show(FragmentManager, String) is reachable through that type. BracesFragment's own renames (tabController, myPreferences, GalriliaToolBinding) also need a look so that the calls this fragment makes into it, toggleZoom, updateFabIcon, showConfirmClone, isSnapToBrace and isGridShown, still resolve.

The edge cases are mostly about ordering. onSaveInstanceState puts isTop before calling super, and onCreate prefers the saved value over the arguments, so a recreated bottom page must stay the bottom page and keep tabViewId pointing at galrilia_back. onDestroyView must still null binding after super. onStart's early return when isMainActivityShown() is there today, and I'm not changing listener semantics in a rename.

For tests, I'd use a FragmentScenario hosted under a BracesFragment parent. One test checks that newInstance(designId, isTop) survives recreation with the right isTop. Another checks that moving to resumed triggers a redraw. A third checks that the design listener is registered on start and removed on stop. A fourth checks that a pending edit whose getCurrentPage differs from the page position is ignored. The menu path should also be exercised, so that onOptionsItemSelected falls through to super for unknown ids and the stock pattern picker shows under the "picker dialog" tag.